The coupon routing helpers in the deeplink2 package still use the old navigation types. They take a `NavigationRouterProvider<NavigationRouter>` and key their routes on the `coupons.navigation.CouponsStartEvent` classes. Other routers in the same package, such as the loyalty router and the flow navigation view model, now pass plain `() -> NavigationNode` providers and use the shared `app.start.actions.StartAction` events. As a result, callers cannot hand their coupon provider to `registerCouponRoutes` or `registerCouponListRoutes`. Coupon routing should accept the same provider shape and event classes as the other routers, so that every router registers its routes the same way.

Right now `registerCouponRoutes` and `registerCouponListRoutes` are extensions on `BaseNavigationRouter<*>`. Each one calls `navigateTo` with a start event class and a `NavigationRouterProvider<NavigationRouter>`. The event classes come from `coupons.navigation.CouponsStartEvent`. The surrounding code has moved on: the flow view model now calls `navigateTo` directly with its providers and calls `registerCouponRoutes(couponNavigationRouterProvider)` as an extension. The loyalty router takes `() -> NavigationNode` for every provider. Its coupon events are `app.start.actions.StartAction.StartCategoryMenu`, `StartCouponDetails` and `StartRebateDetails`. So this file no longer matches either the callers or the event types the routers emit.

The smallest consistent fix is to change both parameters to `() -> NavigationNode` and switch the imports to `app.start.actions.StartAction.StartClippedCoupons`, `StartCouponCategory`, `StartCouponDetails`, `StartRebateDetails` and `StartRedeemedCoupons`. The old `NavigationRouter`/`NavigationRouterProvider` imports go away, and `NavigationNode` comes in. I could instead wrap the lambda in an adapter that keeps the old provider type. That would leave two abstractions alive for no benefit, and the other callers have already settled on the function type. I need to confirm that `BaseNavigationRouter.navigateTo` has an overload taking `() -> NavigationNode`. The flow view model's new calls suggest it does, but that should be checked.

The routing functions also build these events, so the `when` branches in `routeCouponsEvent` and `routeCouponListEvent` must construct the same `StartAction` classes. Otherwise registration and emission would key on different `KClass`es, and events would be dropped silently. I should check that the `StartAction` variants have the same constructor parameters as the old ones. A test should register the routes on a router with a fake node provider, emit each coupon and list event, and assert that each one reaches that provider. It should also assert that the list registration still covers only the four coupon events and not `StartRebateDetails`.